The dependency factories still implement and take their inputs through the unclear `n50.d_2` and `q50.a_2` types. LocalizedSettingsFactory is one of them, and its comment says it builds a LegalUrlProvider. These names say nothing about their role, and they keep the factories apart from the standard injection types the rest of the graph expects. The factories should be declared against the standard Dagger factory interface and the `javax.inject.Provider` abstraction, with the same behaviour as today.

Today LocalizedSettingsFactory implements `d_2` and holds five `a_2`-typed fields: Logger, LocalizationManager, Resources, TextComparator and SncConfigProvider. Its constructor takes them in that order. The class comment says get() builds a LegalUrlProvider from fresh provider values each time. The problem is only in the types. `d_2` and `a_2` are unclear names that stand where `dagger.internal.Factory` and `javax.inject.Provider` belong. I plan to swap the imports and the declared types and leave the field names, the constructor order and the get() logic alone.

I could add adapters or keep the old types beside the new ones. That would leave two parallel abstractions, so I would rather do a straight replacement. ServiceDependenciesFactory, StoryTaskProvider and FilterManagerFactory move the same way in step. Every caller that builds these factories with `a_2` instances also has to pass Providers, and those call sites still need a look. get() should still return Object. I should also check whether the raw `Factory` implementation needs a type argument.

A test should build the factory from stub Providers and check two things. Each get() call should pull fresh values from those Providers. It should also return a new LegalUrlProvider each time.